When the user taps the "don't remind me again" checkbox in the not-on-Wi-Fi tip dialog, nothing outside the dialog finds out. The tap only toggles the box, and its state is read later on confirm. Callers need to be told as soon as the checkbox is tapped so they can react right away.

Right now the click handler in NotWifiTipDialog treats R.id.rb_no_remind as a no-op: the tap toggles the CheckBox and hits break. The only hook outside the dialog is CustomAlertDialog.ButtonCallback, and it fires on confirm and cancel, and still fires after this tap too. I will add an optional ZoneChangeListener field with a setter. When the checkbox is clicked, I call onZoneCodeChanged(view.getId()) if a listener is set. I use the existing ZoneChangeListener interface from businesslib.ui instead of adding a method to ButtonCallback, because changing ButtonCallback would touch every dialog that uses it.

The listener is optional. If it is null, the branch still just breaks, and callers that never set it behave exactly as before. The confirm path and the existing callback are not touched. A test should check that tapping rb_no_remind calls the listener with that view id, that nothing fails when no listener is set, and that the confirm and cancel callbacks still fire as before.